When a user opens a menu option (for example option 67, the tire pressure list) and the app is paused and resumed, the side menu gets reloaded into the open screen. The menu items ("My Shop") then replace the list content. The menu should reload into the drawer only, and the open screen should stay as it is.

On resume the app reloads the side menu. The bug shows up when the screen the user opened has the same list id as the menu load. The reloaded menu data seems to be delivered to whichever view is registered under that id, and that can be the open fragment rather than the drawer. So the user looking at "Tire pressure" suddenly sees menu entries such as "My Shop". The fix probably belongs wherever list results are routed: a menu reload should always target the drawer and never be matched to a screen just because the id is equal. Matching more loosely on the fragment side would only hide the collision, so I would rather make the menu target explicit.

The test needs to reproduce exactly that sequence: start the app, open option 67, wait for "Tire pressure", then call pause and resume on the controller. It then waits until main_scroll_view is visible and the menu checkbox for 67 exists again, which proves the menu reload has finished. After that it asserts that the current fragment still contains "Tire pressure" and does not contain "My Shop".